When a database download or setup step fails, the callback is told about the failure and then an exception is thrown anyway. That exception probably ends up reporting the same failure a second time. Also, the zip file stream stays open if writing it fails. Each failure should be reported once, and the file should always be closed.

In several failure branches the code first reports the outcome to the callback, either with callback.failed(null) or with callback.onDownloadFinished("Error"), and then throws new Exception("error"). That throw only lands in the surrounding catch (Exception e). The catch opens its own try block, and it probably reports the error again or runs cleanup meant for unexpected faults. So a failure that has already been handled gets treated as a crash. I plan to drop those three throws and let each branch finish after it reports. I still need to check that nothing after those branches runs in a way that assumes success. The catch should keep handling real exceptions as it does now.

Separately, fos.write on VisionRLite.zip is followed by fos.close() with no protection. If the write throws, the stream is never closed. Wrapping the write in try/finally closes the stream on both paths, and the exception still reaches the outer catch. I choose this over try-with-resources to keep the change small and to match the surrounding style. A test should check that a failed download calls the callback once with "Error", and that a write failure still closes the stream.